The favorites screen's "my group" button opens the group page through a static helper on the web fragment class, and takes the page address from the stored configuration model. Opening a page full screen is a general utility, not web-fragment behaviour. The button should keep opening the same group page full screen, with that call and the address coming from general-purpose places.

Right now FavoritosFragment wires the group button to WebFragment.openFullScreenURL with Configuration.MY_GROUP_URL. WebFragment is a fragment base class, and MyPlusFragment will extend it. Other screens like RevisionFragment only reach for it to launch a full-screen page. That couples plain screens to a fragment class they otherwise have nothing to do with. I'm moving the launcher into Utilities.openFullScreenURL, which takes the same url and Context. Static URL constants go on Config, next to the reset-password and IDX_TO_HCP addresses, so Configuration can stay the stored, per-user settings.

In this file the change is just the added Config import, the import swap and the one click listener. The button's color filter and loadList stay as they are. Every other caller of WebFragment.openFullScreenURL and Configuration.MY_GROUP_URL needs the same update. RevisionFragment's plycard link is one, and I still have to check whether the old members get removed or are left in place. A test should confirm that tapping the group button still opens the group address full screen.